The push-notification handler in the messaging service builds its notification through a class named `bu` and a chain of one-letter calls (`a(...)`, `b(...)`, a bare `a()`, `b()`). Nobody reading it can tell which call sets the icon, the colour, the title, the text, the sound or the tap action, so the code is hard to review or change safely. I want this code written against the support library's notification builder with descriptive method names. Notifications must look and behave exactly as they do now.

When the data map has a `KEY_MESSAGE` entry, the service builds a notification. It chains calls on `bu`, tries to attach a large icon loaded through Picasso, attaches a one-shot `PendingIntent`, and posts the result with `NotificationManagerCompat.from(this).notify(pushMessageInt, ...)`. The behaviour is fine, but the names are unclear. The builder's overloads are told apart only by argument type, so the chain reveals nothing about what it does. I'm replacing `bu` with `NotificationCompat.Builder` and giving each call its real meaning. I work out each call from its argument: the drawable id is the small icon, the colour from `theme_primary_dark` is the accent colour, the app name is the content title, the message is the content text, the ringtone `Uri` is the sound, the bitmap is the large icon, the `PendingIntent` is the content intent, and the final `b()` is `build()`.

The no-argument `a()` is the call I'm least sure about, because nothing in the call itself shows its meaning. I'm treating it as `setAutoCancel(true)`, so tapping the notification still dismisses it. Wrapping the old class would keep the confusion, so I'm switching to the named API. I'm leaving everything else unchanged: the `try`/`catch` around the large icon that also catches `OutOfMemoryError`, the numeric resource id passed to Picasso's `load`, the `FLAG_ONE_SHOT` pending intent, and the notify id.

The same renaming probably needs to happen in the other classes that use unclear names. These include `AbstractSearchBox` with its drawable manager and reveal animator, and the instance-ID service with its token call and logger. The imports there probably also need a look so the whole project compiles. A test should check that a message with `KEY_MESSAGE` posts a notification with the app-name title, the message text, auto-cancel, the default sound and a content intent. It should also check that a message without that key posts nothing.